The magnify style dialog extends a base dialog class named `jscguvch2`. That name says nothing about what the class does, so anyone reading the dialog code has to go look it up. The base dialog should carry a descriptive name, and every user should refer to it by that name.

Right now `MagnifyStyleDialog`, which shows color filters or mask shapes in a three-column grid and reports the confirmed choice to a listener, extends `com.alipay.sdk.m.ads3.jscguvch2`. The class comment tells me the dialog confirms a choice, so the base class is probably a confirm-style dialog. I'll rename it to `ConfirmDialog` in the same package. That is a plain rename with no change in behavior. I'm not wrapping it in an adapter subclass or adding a type alias, because either would leave the meaningless name in place.

The rename touches more than this file. The base class file itself has to be renamed, and every other subclass or reference to `jscguvch2` across the project needs updating. Any XML or reflective references still need a look. There is no runtime behavior to test here. Compiling cleanly and opening the dialog once, to check that selecting and confirming still reach the listener, is enough.